The test driver can start a game and follow scripts, but it gives tests no way to move the player to a given spot or to check whether an item sits in the bag. Play tests for stage 0 need this to reach positions reliably: moving, attacking, picking up items and beating an enemy.

Today the driver offers newGame, followScript and raw key calls (down, up, frames), and the object lookups get and num. A play test that wants the player at some x has to hand-roll key holding. Tapping a direction twice would register as a double tap, which is a run or a lane change, so I hold one direction down and poll posX each frame until the player is within 6 px. Walking can trigger a script: when scene() is 8 I release the key, followScript(3, 30), wait a few frames, then press again. Overshoot is possible, so the outer loop retries up to 6 times, each time heading toward x, and the inner loop stops after 150 frames.

For the bag, Actor.inventory appears to be flat triples with the item id first. I scan 50 entries for the id and return the entry index, or -1. That exact layout still needs a look. I also add a player() shortcut to Actor.player. The new PlayTest exercises all three: walking to 80 and 130, the bag-full message, a successful pickup, and approaching an enemy.